The touch-exploration listener refers to its bridge in two different ways. It stores it in a field called `owner` and then copies it into a local `bridge`, so the handler mixes `this.owner` and `bridge` for the same object. That makes the method confusing to read and maintain. It should use one clearly named reference throughout and keep its behaviour exactly the same.

Right now the listener keeps the AccessibilityBridge in a public final field named `owner`. At the top of onTouchExplorationStateChanged it copies that field into a local `bridge`. The body then uses both names at random: the `u` check, the `p` null check and `h(...)` go through `bridge`, while `k(false)`, the clearing of `p` and the read of `s` go through `this.owner`. Because the field is final, both names always point to the same object, so nothing is wrong functionally. The mix just makes a reader wonder whether there are two bridges.

I'll rename the field and the constructor parameter to `bridge`, drop the local copy, and send every access through the field. I prefer that to keeping the local and swapping the remaining `this.owner` uses, because the field name then says what the object is and the local adds nothing. The ordering stays as it is: `p` is still cleared only after `h` is sent for its semanticsId, and `manager` is untouched. The field is public, so any outside code that reads `owner` needs checking, although I'm told no other file changes. No new test is needed. Existing behaviour tests for turning touch exploration off should still pass unchanged.